The end-of-level screen reads shared game state through field names that say nothing true about the data. Screen width and height come from KeyInput.selectedIndex and KeyInput.holdCount. Per-level star and score records live in fields such as cellLevels, prices, tileValues, stageFlags, gridOffsets and lives. This makes the coin tally, the world-unlock check and the layout hard to follow and easy to break. The fields should be renamed to say what they hold: screen dimensions, best stars, best scores, open levels, open worlds, stars needed per world and bought stars. Every screen that uses them needs updating, and behaviour must not change.

Right now EndGameScreen sums a per-level value from GameConfig.cellLevels over 24 levels, skipping negative entries. It then adds GameConfig.lives and clamps the total at zero. Nothing in that says "stars". But GameScreen2.recordResult writes the player's best count into cellLevels after a win and keeps the best score in prices. ChoiceLevelScreen treats a cellLevels value of 3 or more as a finished level and -1 as a special state. So these arrays really are best stars and best scores, and lives is a count of extra stars that gets added to the total. tileValues marks which levels are open, stageFlags marks which worlds are open, and gridOffsets holds the stars each world needs. The names mislead anyone reading the code.

The layout code has the same problem in a worse form. KeyInput.selectedIndex and KeyInput.holdCount are used as the full screen width and height. They feed fillRect, centre the background, star row, title, menu and score digits, and set the tile counts for the background grid in GameScreen2. A reader would take selectedIndex for a menu cursor, and EndGameScreen has its own this.selectedIndex too. That makes KeyInput.selectedIndex / 2 look like a bug when it is really half the screen width.

My plan is to rename the fields rather than add wrapper getters or local aliases. A getter would leave the misleading field names in GameConfig and KeyInput for the next reader. A local alias in each screen would spread the real meaning across several files. Renaming at the source fixes every use at once, and the compiler will catch any use I miss. The new names are screenWidth, screenHeight, bestStars, bestScores, levelOpen, worldOpen, worldStarsNeeded and boughtStars. GameSave also reads lastScore and elapsedTime, which its log messages suggest are the last won level and the total score, so those become lastWonLevel and totalScore.

The rename must be mechanical, with no logic touched. In EndGameScreen the checks stay as they are: the bestScores entry equal to -1.0D, the levelOpen entry not zero, the worldOpen flag for levelIndex / 6 equal to 1, and the "You also lack" message that subtracts totalCoins from worldStarsNeeded. The dialog text stays unchanged. The -1 sentinels matter. recordResult resets bestScores and bestStars to -1 when it opens a world, and the end-screen and level-select sums skip negative star entries while recordResult's own sum falls to zero on one, so nothing about those sentinels may shift.

Beyond this file, I need to rename the declarations in GameConfig and KeyInput themselves. I also need to update GameScreen2, ChoiceLevelScreen and GameSave, plus anything else that reads these fields, such as the code that sets the screen size from the canvas. The saved record format and its field order must stay the same, or existing saves would load into the wrong arrays. Because KeyInput.selectedIndex may also be a plausible name elsewhere, I'll check that no other class used it for a real menu index before renaming.

As for tests, nothing here changes behaviour, so a test should pin that down. With fixed star and bought-star values, the end screen's totalCoins should match ChoiceLevelScreen's totalStars. The world-unlock message should show the same shortfall as before. The layout coordinates should still centre on half the screen width and height. A save/load round trip should also give back the same level-open, best-score and best-star arrays.